The emoji preview screen builds its animated-image controllers through calls like `c_2.d().x(true)`, `I(...)`, `a()` and a cast to `e_2`, and the intent is unclear from reading them. This happens in two places: when the user picks an item from the grid, and when the screen first loads a non-zero type. Anyone maintaining it has to guess what those calls do. The screen should read as plain Fresco usage, while still auto-playing animated pictures in the preview.

Today EmojiActivity, which already uses Fresco's SimpleDraweeView for previewImage, builds its controller through `c_2.d()`, then `x(true)`, a cast to `e_2`, `I(url)` and finally `a()`, typed as `a_2`. Judging by the comment "animated pictures play automatically" and the `setController` call, the chain probably gets a controller builder, turns on auto-play for animations, sets the URI and builds. I'll write it as `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setUri(...).build()` and type the result as `DraweeController`. That drops the cast, because the public builder already returns the right type. I'm assuming each call maps one-to-one, so the order of those calls does not matter, and I should confirm that `x` really is the auto-play flag.

The same chain appears in two places. One is the item-click path, where it is only taken for items that are not static images; the other branch keeps `setImageURI`. The other is the non-zero-type branch during setup, just before the loop that adds 143 gif URLs. I'll change both and then remove the `d1.c_2`, `d1.e_2` and `i1.a_2` imports. I'd rather not add a local helper, because it would hide the standard API that makes this readable. Other screens are moving to direct Glide and Jsoup calls in the same way. A test should confirm that a gif URL set on previewImage actually animates, and that static images still go through `setImageURI`.